The nuclear TNT entity sets its fuse to a hard-coded 540 in three places: both constructors and the data-parameter registration. A comment asks people to keep these in step with fuseLength by hand. The fuse length should be defined once, so changing it cannot leave the values out of sync.

EntityNuclearTNTPrimed has a fuseLength value, but nothing uses it. The world-only constructor assigns 540 to fuse directly. The constructor that takes a position and igniter calls setFuse(540). func_70088_a registers the FUSE data parameter on field_70180_af with 540. The comment above the first assignment admits the literal is repeated and has to match fuseLength. That is exactly the kind of duplication that drifts once someone tunes the number. I'll have all three sites read fuseLength and drop the comment, since it no longer applies.

I need to check that fuseLength can be read when func_70088_a runs. It is probably called from the superclass constructor, before instance fields are initialised. If fuseLength is a plain instance field, it would still be zero at that point and the default registered for FUSE would be zero. It should probably be a static constant, or I need to confirm it already is. A test should spawn the entity both ways and check that the fuse and the FUSE data value both equal fuseLength.